The main screen no longer builds against the app's current layout. It still imports AppState and its view bindings from old shared packages, reads a balance field under its old name, and builds the featured list through an unclear helper call. It should use the same state and binding packages as the favorites and Bux screens, show the current balance, and keep its purchase and click flows working.

MainFragment imports AppState, DialogPurchaseBinding and FragmentMainBinding from app.core.shared.*. FavoritesFragment and BuxFragment now take AppState from app.state and bindings from app.ui.binding, and they read the coin count as AppState.balance. So this fragment has to switch to those imports and read AppState.balance instead of AppState.money for currentMoney. That value is still read once in onCreateView, and I'll update the comment to name balance. The featured adapter is built from k.a.a.M(viewModel.games), and what that helper does is unclear. I'll pass viewModel.games.toList() instead. That gives the featured adapter its own snapshot rather than the mutable list the hottest adapter holds and the fetch loop keeps adding to.

I'm also dropping private from binding. BuxFragment's click listener reaches into parent.binding, and GameClickHandler and the purchase dialog path here are probably built the same way, using this fragment's binding. So it needs to be visible to them. I still need to check GameClickHandler, MainGameAdapter and the cancel/dismiss handlers against the new packages. A test should check that currentMoney shows AppState.balance when the view is created. It should also check that the featured adapter gets a list with the same items as viewModel.games that is a separate instance.